On the location screen, when the track tab is showing, pressing any key (volume keys included) jumps back to the location tab and the key is swallowed. Only the back key should do that. Also, coming back to the location tab should bring back the panorama button and the view switch control.

Right now onKeyDown uses only the title bar to decide what to do. When titleLayout is GONE, which marks the track tab, it calls switchTab("定位") and returns true for every keyCode. So volume and other hardware keys never reach the default handling and they also flip the tab. I'll add a check for KeyEvent.KEYCODE_BACK to that condition so that other keys go to the else branch. I'd rather not reorder the branches or add a separate back-press override, because the existing branch already does the right thing for back.

For the location branch of switchTab, the code makes the title bar visible again but never shows panoramaButton and switchView. The track branch probably hides them, and that still needs checking. I'll set both to VISIBLE next to titleLayout. A test should check two things on the track tab: back returns to location with both controls visible, and volume keys leave the tab unchanged.